The pay WebView screen turns on remote WebView debugging unconditionally, so release builds let anyone with a USB cable inspect the payment page through Chrome DevTools. Debugging should be available only in debuggable builds, while developers keep it in debug builds.

Today JsBridgePayActivity looks up WebView's static setWebContentsDebuggingEnabled by reflection and calls it with true. It does that whenever the lookup succeeds, whatever the build type. That makes the payment WebView inspectable in shipped apps, which should not happen on a page handling payments. The reflective call and the swallowed exception can stay as they are. Only the argument needs to depend on the build.

I could use BuildConfig.DEBUG, but that ties the check to one module's generated config. In a common library module it can report the library's own build type, not the app's. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed APK, which is what actually matters. It needs the new ApplicationInfo import. A test should check that a release build has debugging off and a debuggable build has it on. Other WebView screens in the project probably need the same check; that still needs a look.